Marking items as unplayed in the collection does the opposite of what is asked. The operation meant to add unplayed items asks the collection service to remove them, and the one meant to remove them adds them. The two must be wired to the right service calls so that user actions take effect as intended.

Both operations in CollectionUnplayedService build a CollectionUnplayedRequest from the given ids and call `callSingle` on the `spotify.collection_esperanto.proto.CollectionService` endpoint. They then map the response, drop the value with `ignoreElement`, and turn any error into completion. The trouble is only the pairing. The first operation sends "RemoveUnplayed" and parses with `EsperantoParser.UNPLAYED_ALT`. The second sends "AddUnplayed" with `EsperantoParser.UNPLAYED`. That is reversed against what each operation is meant to do for its callers, so the effect is inverted. Because `onErrorComplete(Functions.alwaysTrue())` hides every error, callers never see a failure that would point to this.

I swap the RPC method name and its parser together in each method. The parser most likely matches that RPC's response type, so swapping only the strings could break parsing, and that failure would be swallowed without a trace. I leave the request building and the error handling as they are. A test should mock the service and check that each operation sends the right method name with the given ids. It should also check that each call still completes when the service returns an error.